The per-group clear buttons on the job filter screen (work period, vacation, feature, identity, education, work experience) do not call the activity's own method for clearing a group's selection. They go through a static helper on JobFilterActivity that takes the activity, the layout, a placeholder argument and a numeric mask. It is hard to read, and it is out of step with the other filter listeners, which are moving to direct calls on the activity. Each clear button should simply ask the activity to clear its group, with the same visible result as today.

Today each case in the click listener's switch takes the JobFilterActivity from the JobFilterClearObserver host and looks up that case's FlexboxLayout with findCachedViewById. It checks the view for null with Intrinsics.checkNotNullExpressionValue, then calls JobFilterActivity.clearChildSelectExceptDefault$default with the activity, the layout, null and 1. The trailing 1 looks like a bitmask telling the helper to fill in a default for the excepted-view parameter. So every clear button passes the activity as an argument to a static bridge for clearing and never calls its clear method directly.

The direct method already exists, and the selection handler calls it: jobFilterActivity.clearChildSelectExcept(layout, view). The general clear path in the other click listener is being moved to clearChildSelectExcept(layout, null) as well. Making this listener match means every place that clears a flexbox group goes through one entry point. I'll call clearChildSelectExcept on the activity instance and pass null explicitly as the view to keep. The other way would be to keep the static bridge and tidy the call sites around it. That leaves the mask convention in place, and any change to the method's parameters would break silently through it, so I'd rather drop it.

The part I need to check is whether passing null explicitly gives the same result as the default the bridge filled in. The mask suggests the bridge ignored the null we passed and used the declared default. That default is probably null, meaning "keep nothing, clear every chip", but I want to read clearChildSelectExcept to confirm. I also want to confirm it accepts a null excepted view without failing, since every clear button will now hit that path. The selection handler already passes a View it reads from a Ref.ObjectRef, which suggests the parameter is nullable, but I'll verify that.

The structure of the switch stays as it is. The lookup and null check are unchanged, and the default branch still throws null for an unknown variant. The existing comment says each case makes the same call with a different layout, and that stays true; the call is just direct now. Other call sites go with this: the click listener that clears all groups at once, and whatever else in the project still calls clearChildSelectExceptDefault$default. Once nothing uses the static helper, it can probably go.

A test should open the filter screen and select chips in each of the six groups. Pressing each group's clear button should leave none of that group's chips selected, with the other groups untouched. Pressing the global clear should empty every group. A second test should show that after a group is cleared, selecting a chip in it still leaves exactly one chip selected, so clearing with a null view and clearing with a real view behave consistently.